When someone offers one of their products for another user's product, the screen always reports success after a short wait, even if the conversation was never created. If either product is missing, the loading indicator never goes away. The offer flow should report success only when the conversation actually exists, and it should always leave the loading state.

Right now OfferProductViewModel calls chatRepo.createConversation and ignores the outcome. It then waits 2500 ms and sets isLoading to false and success to true no matter what happened. The cause goes deeper than the view model. In ChatHelper, updateChatLists launches both Firestore writes on the injected scope without awaiting them, so nothing comes back, and the catch never sees a write failure. I'm changing the chain so the failure reaches the screen. ChatHelper will await each write through taskHelper.invokeTask and stop at the first failure. It will report an error when there is no signed-in user or no userId. The ChatRepo interface will return a ResponseMessage. Any other ChatRepo implementations and fakes will probably need the new return type too, and that still needs a look.

In the view model I'll keep the fixed delay and set success to result.response == Response.SUCCESS. That way a failed creation clears loading without claiming success. When otherProduct or yourProduct is null, I'll add an else branch that only clears isLoading. Tests should check three things. A failing repo leaves success false and loading false. A successful repo sets success true. A missing product still clears loading.